The guide screen shown after installing or updating the app still builds on the shared common-module activity, config, settings store, logger and pager adapter. The launch screen and other screens now rely on the app's own equivalents. Because of this, the guide screen is out of step with the rest of the app. Worse, the "guide already seen for this version" flag may be written to a store the launcher never reads, so the guide could show again. Please move the guide screen onto the same base activity, build config, preferences store, logging and pager adapter the app uses elsewhere. Its behaviour should stay the same.

Right now StartActivity extends BaseFragmentActivity from the common module. It reads the version code from AppConfig.VERSION_CODE and writes "KEY_FIRST_LOADING" plus that version code through SettingsManager.getInstance().getStore(). It logs skip clicks and pager scroll-state changes through Logger.log, and fills the ViewPager with a GuidePagerAdapter built from GUIDE_IMAGES and the image views. Its getPageName carries @Override, which only makes sense because the common base class declares it.

The launch flow has been moved off these common classes. LaunchActivity now extends plain FragmentActivity, uses PrefsManager, BQProgressDialog and android.util.Log, and other call sites write through PrefsManager.getInstance().getConfigPrefs(). If StartActivity keeps writing its first-loading flag through SettingsManager, the flag probably lands in a different store from the one the launcher checks. The guide would then keep reappearing. I still need to confirm where the launcher reads that key. Either way, the cleanest fix is to make the guide screen use the same pieces as its neighbours.

I will make the class extend android.support.v4.app.FragmentActivity directly, the same way LaunchActivity now does. I won't keep a thin shim around the old base. The getPageName method stays, because PageTracker calls from onResume and onPause probably depend on it. I will drop the @Override, though, since FragmentActivity has no such method to override. PageTracker and OnSingleClickListener already come from common.util.helper and stay as they are.

The version code will come from net.garvitor.biqu.BuildConfig.VERSION_CODE. The flag goes through PrefsManager.getInstance().getConfigPrefs().putBoolean, still keyed as "KEY_FIRST_LOADING" plus the version code. That keeps the per-version behaviour that the existing comment describes. I need to check that BuildConfig.VERSION_CODE produces the same number AppConfig did, so users who are mid-version don't see the guide a second time. The Logger.log calls become Log.i with the same tags and messages. The pager adapter becomes MyPageAdapter, and I need to make sure its constructor takes the same (context, int[] images, image-view list) arguments. goToMain will point at net.garvitor.biqu.activity.MainActivity.

The scroll logic stays as it is. pageSettled still goes to false while dragging and to true while settling. In the idle state, the screen still leaves only when the current item is the last page and pageSettled is false. That keeps "over-scroll on the last page" separate from "just arrived on the last page". The flag write stays in onCreate, right after setContentView and initViews. So the guide still counts as seen as soon as it opens, not when the user finishes it.

A test should check that opening StartActivity writes true under "KEY_FIRST_LOADING" plus BuildConfig.VERSION_CODE in the config prefs. It should also check that the launcher, reading the same key, skips the guide on the next start. Beyond that, the pager should show exactly GUIDE_IMAGES.length pages. Tapping skip should open MainActivity once. Dragging past the last page should navigate, while settling onto the last page should not. Finally, PageTracker should still get "welcome" as the page name.